Tapping the live-stream entry on the More screen crashes the app on devices with no player for rtsp links. Users should see a short Spanish message telling them no app can play the stream. Also, pressing back on the Live screen leaves that screen open underneath More. It should close instead.

In More, position 2 of the list builds an ACTION_VIEW intent for the rtsp URL and calls startActivity directly. Without a handler, this throws ActivityNotFoundException and the app dies. I want to catch that exception and show a long Toast saying "No hay una aplicación para la transmisión en vivo". I prefer catching the exception over a resolveActivity pre-check, because that check can be affected by package-visibility rules on newer Android versions. In Live, onKeyDown for back starts moreIntent and destroys the WebView, but it never finishes the activity. So I'll call finish() before webView.destroy(). While I'm in Live, isNetworkAvailable dereferences getNetworkInfo for mobile and wifi without a null check, and either can be absent on a device, so I'll guard both.

For the tests in ScreensTest, I'll keep the existing check that the rtsp intent is started. Then I'll switch the shadow application to checkActivities(true) so no activity resolves. Clicking item 2 again should produce exactly that toast text. For Live, the test should assert that isFinishing() is true after the back handling.